The intro screens' Skip button is only tested through performClick, which fires its listener no matter where it sits on screen. If Skip overlapped Next, a real finger could hit the wrong button and the test would still pass. The test should prove that a real tap on Skip opens MainActivity and records SeenIntro.

Right now the launch flow test builds IntroScreens, calls performClick on idSkip, and checks that MainActivity starts next and that the SeenIntro preference is true. performClick runs the click listener directly, so layout plays no part. If idSkip and idNext overlapped, or Next were drawn over Skip, a user's tap could land on Next, and nothing here would notice. I want the test to go through touch dispatch the same way the screen does.

First I idle the main looper so layout has settled. Then I read the global visible rects of idSkip and idNext, assert with Rect.intersects that they do not overlap, and send a down and up at the exact centre of Skip through the window's decor view. MapScreensTest already has a private tap helper for this, so I will make it internal and top-level there and call it from this file instead of writing a copy. That needs an android.graphics.Rect import. After the tap I idle the looper again before checking the next started activity and the preference.